Text fields across several screens react to edits through a mix of hooks: caret moves, key input, and a text-changed callback. Visibility toggling on the beneficiary template form and OTP auto-verification should respond to real content changes, consistently, whether the user types, pastes or deletes.

In BeneficiaryTemplateScreen, accountField, shapIdField and shapNameField register through onTextChanged. Their handlers, updateAccountRowVisibility, updateShapFieldVisibility and toggleFieldVisibility, show or hide shapIdPanel, shapNamePanel and the buttons. Elsewhere the OTP fields use addCaretListener, which fires on every caret change even when the text is the same, and addInputListener, which is keyed to input events and probably misses pastes. I want one hook that means "the content changed", so I am moving all of them to addDataChangedListener. Its callback takes two arguments, so the existing lambdas and handler methods keep their signatures unchanged.

The registration stays after refreshDisplay, as the comment requires, so filling the form at startup does not fire the handlers. Other screens that still use the older hooks need a look. Tests should check that typing, pasting or deleting in accountField or shapNameField toggles the panels, that refreshDisplay alone does not, and that moving the caret without changing the OTP text never starts verifyOtp.